The activities don't agree on which HTTP helper they use. SearchActivity imports HttpRequest from one package, and other screens import it from several others. The request-building calls also differ, with different names for the same idea of "parse this field as that class". The nullability annotation is an unclear alias. I want every screen on the single shared request API and on the standard AndroidX annotations, so the code compiles consistently and is readable.

Today SearchActivity imports HttpRequest from app.client.main.lib.common.http and annotates onCreate with an unclear @i0 from a.b. The user search registers its extra object with setObjectField("user_data", UserBean.class). The fans list registers its element type with setListClass(NewFansBean.class). The sibling activities each use yet another spelling: expectObject/expectList, setResultField, setPath, execute, onFailure. The shared class in app.net has one vocabulary for this: parseObject for a named field, setDataClass for the data body, setUrl, send and onError. So I'm moving this file onto app.net.HttpRequest, replacing setObjectField with parseObject, and replacing setListClass with setDataClass. I'm also swapping @i0 for androidx.annotation.Nullable, which matches what the other activities are getting.

The one behavioral thing to check is the list request. setListClass suggested a list result, and setDataClass names a single class. I need to confirm that the app.net version parses an array data body into a list of NewFansBean, so the adapter still gets its page. The callback type is HttpRequest.Callback in both places. I should also check whether this file's callback overrides onFailure and whether it calls execute, because those would need to become onError and send. A test should pin down two things: user_data lands in response.extras as a UserBean, and paging still sends page 1 and then 2 under "phone".